When a member logs an activity or sport in the training calendar, the chosen moment arrives as epoch milliseconds but must reach the server as a UTC date in its usual form, like "2024-01-05T09:30:00Z". There is no shared way to produce that string, and getting the zone wrong records the wrong time.

DateFormatter already has parse(date, pattern), which switches to UTC when the pattern ends in 'Z', and format(date, pattern, zone), which uses the device's zone when zone is null. Formatting with the server pattern and no zone would therefore print local wall time followed by a literal Z, which is a wrong instant on any device not set to UTC. The activity and sport registration code takes a millis timestamp and fills dateProgram in ParamsRegisterNewActivityOrSport. It imports TimeZone, so it probably builds this string itself and should be checked and pointed at the new helper.

I'll add a small @JvmStatic formatMillis that wraps the Date and calls format with the server pattern and an explicit UTC zone. I prefer this to making format infer UTC from the pattern, as parse does, because that would quietly change what existing format callers get. The locale format uses still needs a look, since a non-ASCII digit locale would break the string. A test should check that formatMillis(0) gives "1970-01-01T00:00:00Z" whatever the default zone is, and that parse with the same pattern returns the same millis, to whole seconds.